Every call from CheckoutPresenter to its view has to cast `view` to CheckoutView, even though the presenter is already declared as `BasePresenter<CheckoutView>`. The casts make the code noisy and error-prone. The view field should carry the presenter's view type, so presenters can call view methods directly while behaviour stays exactly the same.

Today CheckoutPresenter declares `BasePresenter<CheckoutView>`, but each callback still writes `((CheckoutView) view)`. This happens in the hold and confirm success handlers and in the ErrorAction handlers, before calling setPaymentId, setHoldError, setConfirmSuccess, setConfirmError and showToast. That pattern suggests the `view` field in BasePresenter is probably typed as a raw or base view type rather than the generic parameter. The right fix is to type that field as the type parameter in BasePresenter. Adding a typed getter or leaving the casts in place would only hide the problem. Once the field is typed, the casts here can simply go away.

BasePresenter itself and any other presenters that use the same cast pattern will need a look, and probably the same cleanup. Runtime behaviour must not change. The showContent() and isViewAttached() guards stay as they are, and the toast text "Unknown error! Unable book rooms!" and the error paths are untouched. Existing presenter tests should keep passing. A test should check that hold success calls setPaymentId, that a false confirm result calls showToast and then setConfirmError, and that a thrown error calls setHoldError.